The FOS view model factories in the viewmodel.fos package, SelectRetailerViewModelFactory among them, are typed against an opaque interface, ka.a, for both the factory itself and every dependency provider they hold. Nobody reading or wiring these classes can tell what that type is or what contract it promises. The factories should be expressed in terms of the standard javax.inject Provider. That makes them readable, keeps them consistent with each other, and lets them plug into ordinary dependency-injection code without depending on an unclear type.

Today SelectRetailerViewModelFactory implements ka.a and keeps three ka.a-typed fields: fosLoginRepositoryProvider, preferencesProvider and registrationRepositoryProvider. Its constructor and the static create method take the same three parameters in the same order. The name ka.a tells me nothing, but the way it is used is the usual provider shape: a parameterised type handed in and read later by get(). The javax.inject Provider interface is the natural replacement. Its get() contract matches, and anyone who knows DI code will recognise it at once.

I am swapping the type in every place it appears: the implements clause, the field types, the constructor parameters and the create signature. I am also adding the javax.inject.Provider import. The field names, parameter order, assignments and the way create delegates to the constructor all stay the same, so callers that pass providers positionally need no reordering. The implements clause stays raw, just as it was with ka.a. I am not adding a type argument as part of this swap, because that would pull in a separate question about get()'s return type, and I don't want to widen the change.

The same substitution has to happen in the sibling factories so the package stays uniform: FosResetPasswordViewModelFactory, FosLoginPreferencesViewModelFactory, RetailerLoginViewModelFactory and FosLoginViewModelFactory. Any code that builds these factories or passes ka.a instances into them probably needs to supply Provider instances instead. I still need to search for every caller. Something that implements only ka.a would no longer compile here.

A test should build the factory through create using stub Providers and check that get() returns a SelectRetailerViewModel. It should also check that each stub's get() is reached for its own dependency, which would catch a mix-up of the three same-shaped parameters.